When WhatsApp isn't installed, the app tries to open its store listing and falls back to the Play Store web page if no store app exists. That fallback relies on catching an exception. It should follow `browse`'s reported success instead, matching the other store links in the app.

Today `Context.whatsapp`, in the branch where WhatsApp is not installed, shows a toast. It then calls `browse` with the market: URI and no new-task flag, inside a try. It catches `ActivityNotFoundException` to open the https Play Store page. That only works if `browse` lets the exception escape. The other call sites are moving to checking a false return from `browse` when no app can handle the URI. So `browse` probably handles that failure itself and reports it, and the catch here would no longer fire. I'll replace the try/catch with a negated check on the market: call and browse the https URL when it returns false.

I keep passing false for the new-task flag on both calls. Once nothing references `ActivityNotFoundException`, its import goes. The other call sites (rating dialog, splash, main activity, and the other `whatsapp` extension) get the same treatment. The definition of `browse` still needs a look to confirm it swallows the exception and returns false. A test should pin down both paths. With no store handler, the https page opens. With one, only the market: URI is launched.